When a paged search fails, nothing happens: the error is swallowed and the search screen never hears back. A search whose screen has been closed also keeps running and can still push its result into a view that is gone. Failed searches should show the empty state, and searches should be cancellable.

Right now SearchModelImpl.search builds the Retrofit observable, subscribes with an anonymous Subscriber and returns void. Its onError body is empty, so a network or parsing failure never reaches the Callback. The presenter keeps no handle on the request, so it has no means of stopping it when the view goes away. The fix is to return the Subscription that subscribe already yields. SearchModel declares search, and SearchPresenter calls it, so both have to follow. The presenter stores the subscription and unsubscribes in a new cancel method, which the owning screen probably still has to call from its teardown.

For errors, I choose to hand the callback a new, empty SearchResultBean rather than add an onError method to Callback. That way the presenter and view stay unchanged: the view already receives a bean and shows its empty state when the bean carries no data. The interface Javadoc needs to say this. SearchLikeModelImpl and HotSearchModelImpl get the same Subscription return so their presenters can cancel them too.

A test should pin down three things. A failing request calls onResult exactly once with a data-less bean. After unsubscribe, no callback fires. Calling cancel before any search is safe.